In the public account detail screen, the local variable that holds the menu parser is called `menudal` in both places that build and store an account's menus. The name suggests a data-access layer, but the object is a `PublicAccountMenuParser`. Please give it a name that says what it is, so readers don't confuse it with `PublicAccountMenuDao`. Behaviour should not change.

There are two spots that build menus, and the code is the same in both apart from the menu source passed to `buildMenus`. One is the follow path that uses `menuArray` kept from the detail response. The other runs inside the `getaccount_state() == 1` branch, after `PublicAccountDao.getInstance().save(account)`, and uses `menuList`. Each spot creates a `PublicAccountMenuParser` from `LoginConfigStore.load()` and `mContext`, then calls `buildMenus`. The result goes to `PublicAccountMenuDao.getInstance().replaceMenus`. The variable is named `menudal` in both. That reads like a DAL object and sits right next to a real DAO call, which makes these blocks harder to follow.

I'll rename it to `menuParser` in both places. Both declarations are local to their blocks, so the new name can't clash with anything else, and nothing outside these lines refers to them. I'll leave the calls, arguments and order exactly as they are. Pulling the repeated three lines into a helper is tempting, but that goes past a naming fix, so I'll skip it here. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles.